The Robolectric test host that drives the app through user actions lacks some things that new tests of the main screen, lifecycle and loading flow need. A test cannot send the app to the background and bring it back, which is how refreshes, music reloads and level-up checks get triggered. Intents the app fires at the outside world, such as a web page or the store, are printed and then lost, so a test cannot check them. Once the last activity finishes, asking for the front activity or taking a screen capture fails instead of reporting that the app has ended.

The host keeps a stack of ActivityControllers and a tap(String) method that knows "back", "id=text", "id:left"/"id:right", and otherwise taps a view. When it follows started intents and finds one whose component is null or belongs to another package, it prints "(the app opens ...)" and continues, so nothing is kept. top() indexes stack.size() - 1 without checking, so an empty stack throws. screen() calls top() and then reads display metrics straight from the result.

For backgrounding I want a plain "home" action in tap(), so tests can write tap("home") as in the new lifecycle and main-screen tests. It takes the top controller, calls pause().stop(), runs settle() so work posted during onPause/onStop finishes, then calls restart().resume(). This is a real onRestart path, not a recreate, which is what MainActivity's refresh logic probably relies on. I keep a reference to that controller instead of calling top() again afterwards, because the stack could change while settling. Keeping outside intents means a public list, opened, that gets each foreign intent next to the existing print, so tests can assert on action and data.

For the ended app, top() returns null when the stack is empty, and screen() prints "=== title: the app has ended" and returns early instead of dereferencing null. Other callers of top() (dialog(), find(), texts()) may still assume non-null and need a look. Tests should check that tap("home") reloads the music player and refreshes coins, that an external link lands in opened, and that screen() after the last activity closes doesn't throw.